Word lookup picks the wrong entry when several entries share the same search word: the exact spelling the user typed is not preferred as documented. Closest-match lookup also misbehaves when the nearest candidate is the very first word, such as in a one-word database. Both should give the right index.

In indexOfWord, after the binary search lands on a hit, the code widens to the run of entries whose searchWordAtIndex equals the normalized basew, then looks inside the run for one matching the raw input. But it compares searchWordAtIndex(index) with word, so it tests the normalized form against the unnormalized input. That almost never matches when normalization changes anything, and we fall back to the first entry of the run. The comparison should use wordAtIndex, the stored unnormalized word, which is what the doc comment promises; I am also fixing the comment so it says "word" rather than "search word".

In the closest-match code, u_ok is computed as u > 0, which treats index 0 as an invalid upper bound. When the search narrows to the start of the list, for example a single-word list or a query sorting right around the first entry, the comparison between lw and uw is skipped even though index 0 is valid. It should be u >= 0. The empty case should still return -1 as the comment says, probably because l_ok fails then, though that is worth checking. Tests should pin an entry set with duplicate search words where the raw input matches a later entry in the run, plus lookups against one-word and two-word databases near index 0.